The trader account list sheet is drawn by a UI composable that lives in the same file as the accounts REST interface, mixing network and presentation code. The sheet's UI should move into the shared wallet UI layer, with the account list route showing the same list, loading spinner, error retry, selection highlight and copy-id behaviour as before.

Today B2TraderAccountListRoute builds its ClipboardViewModel and calls the top-level MarketsDialog, passing the collected uiState and the view model's dismiss, reload, account-click and copy handlers as method references, plus two nulls for modifier and title. MarketsDialog sits beside TraderAccountsApi and pulls in Compose, Material and localization imports that the API file does not otherwise need. I am removing it from there; the rows move into AccountListRows, reached through ScreenContentLambda4 kind 6, and the route calls WalletComposables.MarketsDialog instead.

That entry point takes its arguments positionally and also takes the composer and an int flags value explicitly, so the route passes currentComposer and 0. The handlers become plain lambdas, the account-click and copy ones typed on PolicyRequest, not method references. Kind mismatches in these lambda holders only fail as a ClassCastException on first invoke, so a test should open the account list and check the AccountListItem, TextAmount and TextCurrency tags, the selected row's semantics, the spinner for loadingState 1 and the retry for loadingState 2.